The album test suite has a case about deleting the last photo from the full-screen viewer, and it does not hold up as a reliable description of how the viewer behaves. Its setup and its expectations about which control deletes and which page shows afterwards are doubtful. I want that case out of the suite so the remaining album tests stay trustworthy. Nothing else in the album tests should change.

The case in question is deletingTheLastPageShowsTheOneBefore. It creates an album with three pictures, opens it through openAlbums and openAlbum, clicks the third grid item, and moves to HappyTimePhotoQuanTu. It then clicks gallery_back and expects the backend to drop to two pictures, the pager adapter to report two pages, the counter to read "2/2" and the current item to be 1. A second click is expected to delete the remaining second picture and show "1/1". It relies on TestSupport.waitFor polling both the store and the pager state.

Several things make this shaky. The control it presses is named gallery_back, so whether that view really deletes or only navigates back needs a look in the viewer before anyone relies on it. The picture rows get their url put into the map after the insert, so unless the store keeps that same map, the stored rows probably have no url at all. The test also builds expectations about page position and counter text after deletion that seem tighter than anything the other album tests check. Rather than patch the setup and guess the intended viewer behaviour, I am removing the case outright.

No production code changes, and the neighbouring tests, such as deletingAnAlbumTakesItAndItsPhotos, stay as they are. After removal I should check whether helpers like counter, pictures or next are still used elsewhere in the class. I should also check that imports such as ViewPagerFixed and assertNull still have users, so the file has no dead helpers or unused imports.